The Fees model and its sibling Realm models implement proxy interfaces with opaque short names such as p4, and they import RealmObjectProxy from app.realm.proxy. These should be the proper io.realm types, so the models match the proxy classes and stay readable and maintainable.

Fees extends RealmObject but implements an interface called p4 from app.realm.proxy, and it imports RealmObjectProxy from that same package. The generated proxy for Fees is in the io.realm package. There it implements FeesRealmProxyInterface and takes RealmObjectProxy from io.realm.internal. If the model keeps pointing at p4, it no longer shares an interface with its proxy. So I switch Fees to implement FeesRealmProxyInterface and import RealmObjectProxy from io.realm.internal. I do this rather than keeping an alias to the old name. The class body, the PassengerNumber int (which still reads 0 when never set) and the Fee link stay as they are.

The same cleanup goes through the sibling models. FlightStatusItem, JourneySummary and FiscalCode change in the same way, and other files probably need it as well. I should check that every realmGet$/realmSet$ in Fees matches the methods FeesRealmProxyInterface declares. A compile of the models module, plus a round trip through toJsonObject, would show that nothing changed in behaviour.